The PIN login dialog has several rough edges. Pressing OK when the dialog was opened without a token, through show() alone rather than Login, fails instead of telling the user. Backspace and Delete are handled like ordinary typed characters. In SO mode the prompt still asks for the user PIN, although the length hint already switches to the SO wording. The dialog also stays subscribed to language changes after it is closed. Each case should behave sensibly.

Today OnOK reads m_p11token and calls isSoLogin on it with no null check. The field comment even warns that OK must not be pressed before Login. If the dialog is shown some other way, that call fails. The same kind of assumption shows up in keyTyped. After the Escape branch, every remaining key goes on into the character-handling path, and Backspace and Delete count as typed chars there even though they add nothing to the field. In updateResource the length hint already branches on m_userType, but jLabel1 always reads "label.inputpin". The SO prompt is therefore wrong. Finally, the dialog registers with rm as a language listener but never leaves, so closed dialogs keep being called back.

For the token case I check for null at the top of OnOK's token work and report "err.unknowtoken" under the existing title, then dispose. That is better than keeping a rule that depends on how the caller opened the dialog. For keys, I return early on Character.isISOControl. That covers both keys without listing them, and it comes after the Enter and Escape branches so those still run. For the listener, I override dispose to call rm.removeListener and then super.dispose. Every close path, including the Cancel and Escape disposes, then goes through it. ResourceManager needs a removeListener for this. The sibling dialogs get parts of the same fixes: SetPin and UnlockPIN both the control-key and listener fixes, InitToken and Rename the control-key fix, and WarningDialog the listener fix. The label-length checks in Rename and InitToken move from counting chars to counting bytes. UnlockPIN now shows its SO-login error message.

Tests should check three things: OK without Login gives the unknown-token message, an SO-mode prompt shows "label.inputsopin", and a changed language no longer reaches a disposed dialog.